Several test comments in RemoteApiTest open with references such as "Issue 6, point 1", which cite issue numbers and points from outside the codebase. Once the issue is closed, or if the tracker moves, those references mean nothing to a reader. The comments should describe only what each test checks, as the BlockingServiceTest comments should too, so that the tests explain themselves without outside context.

In RemoteApiTest, four comments sit above tests, and each starts with a tracker reference ("Issue 6, point 1" on two of them, then "point 2" and "point 3") followed by a colon and a short description. The description is the useful part. It says, for example, that applyConfiguration(xml, true) stores and activates through DefaultKioskActivator's branches, or that stopKiosk() deactivates as the exit dialog does. The prefix only ties the test to a planning document that a reader of the code probably can't see, and it will drift as the issues are renumbered or closed. BlockingServiceTest carries the same pattern with "Issue 5" and needs the same cleanup so the test suite stays consistent.

I'll drop the prefix and keep each description word for word. Where the remaining text now starts a sentence, as in "The queries answer…" here and "Notification; …", "Rationale…" and "A forbidden…" in BlockingServiceTest, I capitalize it. The "point 3 rules" comment can't just lose its prefix, because "rules: ActivityBlockCheckerImpl…" would read oddly. I'll reword it to "Rules of ActivityBlockCheckerImpl, with stored configurations." Only comments change, so no test logic, assertion or method name is affected, and no new test is needed. The existing tests should pass unchanged.